The host permission screen no longer fits the shared back-button decoration helper, which now takes the target view as an argument instead of being called on the view. The trusted-friend list it builds also needs to be an ArrayList for its consumers. Bring this screen back in line so it builds and behaves as before.

In initView the screen finds iv_back and styles it by calling decorateBackLeft on ivBack as an extension. That helper's form is changing elsewhere in the project, probably to a function taking the view as a parameter, possibly reachable through NativeDecorView. So I call decorateBackLeft(ivBack) instead. The view and its layout lookup stay the same, so the back arrow should keep its look and position. I still need to check the helper's new signature and whether other screens use the old call.

In refreshTrustData, list is declared as MutableList<FriendItem> even though it is built with ArrayList(). Whatever receives it, probably an adapter or a bundle setter, likely now wants ArrayList specifically. Declaring ArrayList is simpler than casting or copying at the call site. The filtering over getFriendList stays unchanged. A test should check that the trusted list still has the same entries and that the back button is still decorated.